The RecordWriter listener interface exposes its events under generic names like writeTaggedString, writeTwoStrings and writeBinary, with parameter names that don't match their meaning (interval/rrule, dtstart/leng/tag). Someone implementing a listener can't tell which callback means connected, error, redirect, set-cookie, header or transfer progress. The callbacks should be named after the events they report, with meaningful parameter names, and match the sibling DataWriter interface.

Today RecordWriter declares thirteen callbacks with opaque names, and some parameter names mislead. writeTripleString takes (code, interval, rrule) but carries a log level, message and type. writeBinary takes (dtstart, leng, tag, bytes) but carries a direction, byte count, percent done and data. writeTag and writeInt are probably the start-of-transfer and end-of-transfer signals. I'm renaming each callback to an event name: onConnected, onConnectionStatus, onError, onFreeBusy, onRedirect, onSetCookie, onStatus, onLog, onStartTransfer, onTransfer, onEndTransfer, onDisconnected and onHeader. Parameter types and order stay the same, and writeRecord keeps its name.

I'm not keeping the old names as deprecated aliases. That would double the interface and keep the confusing names alive. Because every signature keeps its types and only the names change, every implementer fails to compile until it is renamed, and that makes the migration easy to follow. DataWriter gets the same names, and the forwarding methods in CalDavClient have to move with it. I still need to check every other implementer and caller. Compilation is the main check. A test should confirm that a listener receives onTransfer with direction, byte count, percent and data in the right positions, and that onHeader is still held back while an operation is pending.